SettingsFragment, along with many sibling fragments, never has its Android injector field populated during member injection. Its own fields get set, but the inherited DaggerFragment injector stays empty. Child fragments that rely on that injector then cannot be injected. Injection should populate the injector too.

Right now SettingsFragment_MembersInjector.injectMembers sets only the fragment's own fields, starting with viewModelFactory. It never touches the androidInjector field the fragment inherits from DaggerFragment. The class already imports DispatchingAndroidInjector and probably holds an androidInjectorProvider, but nothing assigns that value to the instance. That leaves the inherited injector unset. Anything that asks the fragment for an injector, such as a nested fragment, probably gets nothing. The same gap exists in the other fragment injectors like SignInFragment, ThemesFragment and AppLicensesFragment, so I'm fixing all of them the same way.

I'll delegate to DaggerFragment_MembersInjector.injectAndroidInjector rather than write the field myself, so the superclass owns its own field. The call goes first, before the subclass fields, which matches how superclass members normally get injected ahead of subclass ones. A test should check that after injectMembers the fragment's androidInjector equals what androidInjectorProvider returned, and that the existing fields are still assigned.